The device-info helper is hard to read and review. Its locals have cryptic or misleading names, such as "pp", "nif", "res1", "en", "intf", member-style "m" prefixes on locals, and "readPhoneStatePermission" for what is really a storage permission check. Magic values like 23, 9 and a repeated hard-coded error MAC string stand in for named platform constants. There are also redundant temporaries, safe calls and non-null assertions, plus a class-wide warning suppression that hides naming problems. I want this cleaned up so the code reads clearly and the warnings go away, with no change in what any method returns or does.

This class is a companion-object grab bag of device helpers: IMEI (which just returns an empty string), MAC address lookup through several fallbacks, a generated device ID persisted to a file and a preference, the local IP address, and status-bar setup. Everything works, but the naming works against the reader. Locals are named "pp", "ir", "proc", "`is`", "br", "nif", "res1", "en", "intf", "enumIpAddr" and "iF". In setSystemStatus, locals carry the "m" prefix that normally marks fields, which is probably why the whole class has @Suppress("LocalVariableName") on it. In getDeviceID, the two flags called readPhoneStatePermission and writePhoneStatePermission actually check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the names misstate what gates the shared file.

I want a pure readability pass with identical behavior. I'm renaming locals to say what they hold: process, streamReader, reader, interfaces, networkInterface, inetAddresses, builder, packageManager, contentView, childView, emuiChecker. The storage flags become canReadStorage and canWriteStorage. In the ID generation, "rand" and "uuid" become leadingDigit and hash, because the second value is the absolute hash of a UUID string, not a UUID. I'll update the explanatory comment to use the new names, but its example and the Int.MIN_VALUE caveat stay as written. Once the m-prefixed locals are gone, the class-level suppression has nothing left to hide, so I'm dropping it and letting the linter report naming problems again.

Next come the literals. getAndroidLowVersionMac hard-codes "02:00:00:00:00:00" twice, even though the companion already defines ERROR_MAC_STR with that exact value, so I'll use the constant. Its parameter is also called mWifiManager, which shadows the companion field of the same name, so I'm renaming it to wifiManager. The SDK check against 23 becomes Build.VERSION_CODES.M, and the network type check against 9 becomes ConnectivityManager.TYPE_ETHERNET. Both constants have those values, so the comparisons don't change. The fully qualified java.io.FileReader becomes a plain FileReader. I need to confirm that FileReader is already imported, because if it isn't, this edit won't compile.

Then the redundancies. getIMEI, getMobileMAC and the API-24 branch of the MAC lookup each build a temporary only to return it, so they can return the expression directly. In the helper defined just before getAndroidHighVersionMac, info is already null-checked with an early return, so info?.macAddress can be info.macAddress. In getDeviceID, deviceID is a local var that has just been assigned a non-null String, so smart casting lets me drop the !! on the putString call. I'm leaving the other !! in the else-if branch alone, because there the smart cast from TextUtils.isEmpty doesn't apply.

On edge cases, the risk with a pass like this is that something quietly changes behavior. The renames are local-only, the replacement constants are value-equal, and each expression-bodied return yields the same value as the temporary it replaces. The odd code, such as the TextUtils.isEmpty(null) branch in the MAC lookup and the constant-seeded Random in the ID generation, is out of scope here. I'm keeping the scope to readability so the review stays easy, and those deserve their own look.

Tests should fix the observable contract so the renames can be trusted. getAndroidLowVersionMac should return ERROR_MAC_STR when the manager is null or the MAC is empty. getDeviceID should produce a 16-character ID whose leading digit is stable across runs, should write to the shared path only when both storage permissions are granted, and should always store "id_key". getIMEI should still return an empty string, and the IP lookup should still reach getLocalIp for ethernet connections.